When fetching pending tracking data or building the report call throws, the uploader stays stuck in its uploading state, and no later upload pass ever runs. A failed fetch or report should leave the uploader ready for the next trigger.

Right now report() sets uploading to true, then calls mPolicy.fetchUploadData and mTrackNetService.report before entering the try block. The empty-data path resets the flag, but if either of those calls throws, the exception escapes before the try, and uploading is never cleared. Every later trigger then probably sees an upload in progress and skips. The existing try block presumably already handles failures of onCallResponseForReport, but I should confirm that its catch clears uploading.

The least invasive fix is to move the fetch, the empty check and the call creation inside that same try, so one handler covers all of them. I am not adding a separate catch around each step. The empty-data early return keeps resetting the flag itself. I will widen the comment to name the failed fetch and report cases. A test should make fetchUploadData throw, then check that uploading is false and that a later trigger runs another pass.